Form crafter recipes arrive on clients with the wrong progress value: the network sync always reports 1024 no matter what the recipe defines, so client-side displays disagree with the server. Recipes with fewer than four ingredients also fail to match instead of leaving the unused slots unchecked. Both should behave correctly.

Right now the serializer's packet reader rebuilds every FormCrafterRecipe with a hard-coded 1024 as its progress, because the writer never puts the recipe's own value on the wire. The clean fix is to send the real value: the writer appends getProgress() as an int after the output stack, and the reader reads it back in the same position, right after the output. Read and write order must stay mirrored or the whole recipe sync desyncs. Patching the client to assume some default would just move the wrong constant around.

In the match check, the loop walks slots 0 to 3 and calls recipeItems.get(i) each time, so a recipe with fewer than four ingredients would probably go out of bounds. I'll bound the loop by recipeItems.size() too. A test should round-trip a recipe with non-default progress through write and read, and should match a three-ingredient recipe.